When a subscriber opens the detail of a camera-check feedback (advice code ER0009, low risk), the recommendation text should show the paragraph written for their subscription, the Google variant, and leave out the Apple variant. Nothing covers this today, so a regression could show subscribers the wrong advice copy without anyone noticing.

The feedback detail screen builds its recommendation text from string resources keyed by advice code. For ER0009 there is a first paragraph with a link and two alternative second paragraphs, er0009_paragraph_2_google and er0009_paragraph_2_apple. Which one appears probably depends on the account's subscription as loaded at startup. The existing tests in this class do not exercise that branch. The only need here is a regression guard. No production code changes with it.

The test has to reproduce the real order of events. I give the fake server a subscription with a far-future expiry, 2099, so it cannot lapse. I set up HomeActivity and idle so the subscription state gets fetched. Then I add a camera feedback and open FeedbackDetailActivity with its id. Rendering is asynchronous, so I wait with backend.Ui.await until the first paragraph appears. Then I assert that the Google copy is present and the Apple copy is absent. Including the shown text in the failure message makes a mismatch easy to read.